On the buy screen, when the order data can't be loaded (for example, the server is unreachable), the loading panel never goes away and the form stays hidden. Tapping the appointment-time row can then crash the app. The screen should show the form and stay usable after a failed load.

In BuyActivity2 the handler's case 2 is the failure path. Today it re-enables iv_sure and dismisses customProgressDialog, but it leaves llloding showing and llcontent hidden, so the user is stuck on the loading panel. The loading thread's JSONException catch only prints the stack trace and sends nothing, so a malformed or empty answer never reaches the handler. The time list also stays null in that case. The ll_time click calls time.size() without a null check, which throws.

I'll make case 2 swap llloding for llcontent. The JSONException catch will set msg.arg1 = 2 and send msg, so parse errors go down the same failure path. I'll also guard the ll_time click with a null check on time, so nothing opens when there is no time list. The test should stop the backend, wait for the failure dialog, check that ll_content is visible, click ll_time, and assert the activity isn't finishing.